The walkthrough DAO implementation declares and builds its insertion adapter through a type named only `a`. It is unclear what that is, and it does not read as Room's own adapter API. The sibling DAOs share the same problem. The DAO layer should be written plainly against the androidx Room classes so it is readable and builds against the library.

Today `OrderShipmentWalkthroughDao_Impl` holds `insertionAdapterOfWalkThroughPage` as an `a<WalkThroughPage>` and creates it as an anonymous `a` subclass built from the `RoomDatabase`. It overrides `createQuery`, which uses `nullif(?, 0)` so that an id of 0 becomes a SQLite-assigned rowid. The shape is clearly Room's `EntityInsertionAdapter`, so I will name that type directly. Adding a local class called `a` would only keep the unclear name alive. The query text, the nullif handling and `preparedStmtOfDeleteTable` stay as they are.

The same rename is needed in `OndcDao_Impl` and the HyperLocal DAOs. Where `bind` takes an `n`, it becomes `SupportSQLiteStatement`. I still need to check this file's `bind` signature, and whether `EntityInsertionAdapter` and `SupportSQLiteStatement` are already imported here. I am also importing `CursorUtil`, probably for the column-index lookups in the query methods. A test should insert a `WalkThroughPage` with id 0, confirm it gets a fresh rowid, and read it back intact.